Tapping a shared item on a page detail screen opens the wrong thing or shows the wrong label. A shared person does not open the right profile, and it is not recognised as the current user's own profile. A shared site carries the wrong name, and a shared page or content item opens with the wrong title. Each shared type should open the right destination with its correct identifier and name.

In the observer's shared-id handling, each `type` branch pulls its identifiers from `sharedIdInfo`. Right now the "people" branch reads `userID` into a non-null `peopleId`. It compares that value to `AppPreferences.getPeopleIdValue()` to decide between the self profile and someone else's profile. The "site" branch and the content branch both read a generic `name`. These fields are probably not the ones the backend fills for each type. A user id is not a people id, so the self-profile check fails and other profiles open with the wrong id. The site label and the page title come from the wrong field.

The fix is to read the type-specific fields: `peopleId` for people, `siteName` for sites, and `title` for the content passed to `Sites_DashBoard_Pages_PageDetail_Activity.newInstance`. `peopleId` may be null, so I type it as `String?`. Kotlin's nullable `equals` extension handles a null receiver with `ignoreCase`, so the comparison still compiles. I still need to check that the downstream use of `peopleId` in the other-profile path accepts a nullable value. I also need to confirm these fields exist on the model. A test should check that a people payload with the current user's people id opens the self profile, and that site and content payloads carry `siteName` and `title` to their screens.